The report-issue screen keeps a second view model instance whose field name, mProfileFragmentVM, suggests it belongs to a profile screen. In fact it only loads issue categories. That misleads anyone reading the fragment about what the field is for and why it exists next to getViewModel(). I want it named for its actual role. Behaviour must not change.

In ReportIssueFragment, onCreate builds a separate ReportIssueFragmentVM and stores it in mProfileFragmentVM. The comment beside it already says that this instance only loads categories, and that media type and submit go through getViewModel(). CallGetCategoryApi calls getCategory on it directly when the internet is available, and again from the TryAgain callback when it is not. The name is probably left over from copied code, and it points readers toward a profile screen that has nothing to do with this one. I'll rename the field to mCategoryViewModel so the name matches the comment.

I could instead fold category loading into getViewModel() and drop the extra instance. That would change which object holds category state and what the binding observes, though, and this task is meant to be naming only. The field is package-private, so other classes in the package could still reference it. Those references need a check, along with all three uses inside the fragment. A parameter in the photo upload adapter is being renamed in the same way. Nothing here changes behaviour, so the category fetch with and without connectivity should still behave as before, and a compile of the project is the main check.